The Session interface is annotated with unclear single-letter annotation types imported from package g. Neither tools nor readers can tell which methods may return null or which parameters must be non-null. It should say so with the standard AndroidX nullability annotations, like the sibling sources.

Session declares fetchTask, getToken and upload, and marks their nullability with o0_2 and q0_2 from g. Judging by the Javadoc on getToken ("or null when none is available"), q0_2 probably means nullable and o0_2 non-null. fetchTask's Task<String> return and both upload String parameters carry o0_2, and getToken carries q0_2. Lint and Kotlin callers almost certainly do not recognise these opaque types, so the nullability contract is effectively invisible. The same pattern runs through the Glide request builder, request manager and view binding classes, which move to androidx.annotation in the same change.

The cleanest fix is to import androidx.annotation.NonNull and Nullable and replace each use one for one, keeping the same meaning. No signatures, @KeepForSdk markers or throws clauses change, so callers and implementers stay source-compatible. I still need to check that the g annotation classes are left with no users before deleting them, and that the AndroidX annotation dependency is available. A compile plus a lint pass are the real test. Ideally a Kotlin caller would see getToken as String? and fetchTask as non-null.